The school search on the search tab ignores the chosen home province. Once a user switches to another province, such as 吉林, typing a school name still brings back rows from every region for that year. Search results should only include schools for the currently selected province.

Right now getSearchList builds its base filter from the year alone, using sqlLiteral(StringMessage.yearStr). The name filter (school_name like %text%) and, probably, the other filters are built on top of firstSql. Since the local database probably holds rows for several provinces, a name search pulls in rows from all of them. The selected province is already kept in the "baokao" shared preferences under "proStr", and ChineseInital.getFirstLetter presumably turns it into the area_value code that rows are stored with.

I'll read proStr from those preferences, defaulting to 黑龙江 as elsewhere. I'll add "and area_value = " + sqlLiteral(getFirstLetter(proStr)) to firstSql, so every query built from it is scoped to that province. Reading the preference fresh each time, rather than caching it in a field, means a province change is picked up without any extra wiring. getActivity() could be null if the fragment is detached, and that still needs a look. Tests should pin down that after picking another province, a name search lists only that province's schools.